The government test only checks that the unit's ZW01 web page mentions "所属：政务公开". It then calls ZgyWeb.OpenModel with an id that is hard-coded in the test, so it never shows that the page itself carries working links. The test should drive the bridge using the ids written in the page's own ZgyWeb links. It should check that the column screen the link opens has the unit's columns and a shortcut carrying the right oid. It should also check that the page's sub-unit link loads that unit's own page in the same web view.

Right now the test loads the government tab and asserts on the web view's URL. It fetches that URL and asserts the text contains "所属：政务公开". It then takes the JSInterface registered as "ZgyWeb" and calls OpenModel(UNIT + "12") with an id the test builds itself. It waits for a MainFragment overlay, presses back, and asserts the same fragment is on top again. The page content and the bridge call have no link between them. If the page stopped emitting the link, or emitted a wrong id, nothing would fail.

To tie them together I'll keep the fetched page in a variable and pull the link arguments from its markup. A small static helper, link(page, fn), can match ZgyWeb.<fn>('…') with a regex and return the first argument. It asserts with the page as the message so a missing link is easy to diagnose. Taking the first match is enough here. If the page ever lists several OpenModel or OpenDetail links, the test depends on their order, and I should keep that in mind.

After OpenModel I want to check the column screen itself, not just that a MainFragment appears. I'll take the overlay's view and idle the main looper for about three seconds so the columns load. Then I assert that the ViewPager vp_main_frame has three pages and that the first title is "招生考试". The education bureau's test data elsewhere lists 招生考试, 学校动态 and 教育督导. Next I click tv_actionbar_government_shortcut and read the newest broadcast intent. Its EXTRA_SHORTCUT_INTENT should carry government_oid equal to UNIT + "12". Back press should still return to the same fragment f.

For the sub-unit link I call the bridge's OpenDetail with the page's first OpenDetail link. I wait until the web view's last loaded URL ends with ZW01.aspx?Id=…121, then fetch that page and check it contains "所属：教育局". Fetching the page proves the server serves a real page for the sub-unit, not just that a URL was set. The web view is looked up again from f's view before the call. After that the existing filter-button click still has to clear the overlay.

The assertions depend on the stub server's page and seed data: the OpenModel and OpenDetail links in ZW01, the columns of unit …12, and a ZW01 page for …121 that names 教育局. Those probably need changes elsewhere, and the ids should match OldMainFlowTest's EDU constant. I also need Matcher and Pattern imports, and I should confirm that View, ViewPager, Intent, Looper and List are already imported.